Tapping a teacher in the VIP church teacher list crashes when that teacher's data has no "nickname" entry, even if a "username" is present. The tap should use the username as the display name whenever the nickname is absent or empty, without crashing.

In the click handler of VipChurchTeacherAdapter, the code casts the view's tag to a Map and reads "user_id". It then decides on user_name by calling mMapDataIntent.get("nickname").toString() and comparing the result to null. That null check can never help. When the key is missing, get returns null and toString throws before the comparison happens. So the username fallback only covers an empty nickname, not a missing one, which is why the existing comment says both keys must be present.

The fix is to test the raw value from get("nickname") against null and only then call toString and check the length. I'm leaving the username branch as it is, so a map that lacks both keys still throws on username. I'll reword the comment to say this. "user_id" is also read without a guard, and that is not part of this task. A test should check three cases: a missing nickname falls back to the username, an empty nickname does the same, and a non-empty nickname is used as given.